The lazily cached hash in Units.hashCode writes partial results into the shared _hash field while it is still computing. Units is Immutable and may be shared across threads, so a concurrent caller can read and return an intermediate value. hashCode should always return the fully computed value.

Today hashCode checks _hash for zero and then builds the value directly in the field. It rotates left by 7 and XORs in each of the first four dimensions' hashCode combined with the exponent. Each loop step stores into _hash. A second thread calling hashCode at the same time can see a nonzero partial value. It then skips the computation and returns an inconsistent hash. That breaks the rule that equal objects hash equally and can corrupt hash-based collections. The final return also re-reads the field, which is a separate racy read.

The fix is the usual racy single-check idiom. I read _hash once into a local, compute in the local, publish with one store, and return the local. Making the field volatile or synchronizing is unnecessary: the computation is deterministic, so a duplicate computation is harmless. A value that computes to zero is still recomputed every time, same as now. A test should check that the returned value matches a fresh recomputation and stays stable across repeated calls.